The privacy-consent steps (tick the checkbox, tap agree, wait) are copied as a private helper inside RulesTest, and other test classes probably need the same steps. Move this into the shared test harness so every test dismisses the consent dialog the same way and there is one place to maintain it.

RulesTest defines a private consent() that taps "☐", then "同意", then idles for 300 ms on h.app. Both routeGuardAndLoginRedirect and tokenErrorsAndUnauthorizedCode call it first. This is generic setup and not specific to these rules, so it belongs on the harness object h, which already owns the app and the stop() lifecycle. Other test classes likely carry similar copies that should switch too, and I still need to check them.

I keep consent as an explicit call at the start of each test rather than folding it into the harness's start-up. Some tests may want to check the dialog itself or behaviour before consent, and an explicit call keeps that possible. The harness method has to keep the same tap order and the 300 ms idle so the timing stays as it is. The existing assertions on handleRoute, getRedirectPath and isTokenErrorReason are what check that the moved helper still leaves the app in the consented state.